In TagBackgroundSpan's draw method, the local variables for the pill's horizontal edges have swapped names. The one called "right" holds the left edge and the one called "left" holds the right edge. The text offset is called "rightPadding" even though it is the inset from the left. Comments currently apologise for the names. Rename these variables so the names say what they hold, and the drawing code reads correctly without those caveats. The rendered output must stay exactly the same.

Right now draw computes `right` as x, moved in by padding and marginStart when withPadding is set. It computes `left` as x plus getSize, pulled back by padding and marginEnd. It then calls drawable.setBounds(right, top, (int) left, bottom), so the argument order is correct but the names are backwards. Two comments exist only to warn readers about that. The text x-offset, `rightPadding`, is radius plus padding plus marginStart, or 0 without padding. It is the distance from x, on the left, so that name misleads too. Confusing names in span geometry make later edits to the bounds error-prone. Someone could "fix" the setBounds order and break the layout.

I'm doing a pure rename: `pillLeft`, `pillRight` and `textInset`. I shorten the comments to describe the edges plainly. I don't touch the arithmetic, the int and float types, or the casts. Swapping the computations instead of the names would also make the names match, but it would reorder setBounds and invite mistakes. Renaming keeps the behaviour identical by construction. All uses are local to this method, so nothing else has to change. The fm-based top and bottom adjustments are unaffected. There is no behaviour change to test. A rendering or snapshot check, both with and without padding, should still show identical bounds and text position.